The construction and interiors screen tests still reach past the screen: they click buttons by resource id and type into fields by id. So they can pass even when the control is hidden, off to the side in a pager, or labelled wrongly. Tapping by text also settles on the last match, which may be a copy on a page the user cannot see. Tapping a tab that slides a pager never finishes the slide under Robolectric. I want these tests to work the way a person does and to fail clearly when the control is not actually on screen.

Right now IrcRun taps text through helpers that pick the last place the text appears, and tapOnDialog goes through tapIn on the dialog. The tests fill in the rest by hand. They type into R.id.enter_area, call performClick on R.id.qtyPlus and R.id.continueBtn, and so skip any check that a person could see or reach those controls. The screen uses pagers and several calculators that hold the same labels, such as "Continue". Matching by id or by last occurrence can land on a view that sits on another page or has no size.

I'll add a word-based tap that looks inside a given root, which can be the decor view, a dialog, or one calculator row. It takes the first visible view whose TextView text, or whose content description, equals the word exactly. Matching the description covers image buttons like the quantity plus, which carries no text. A view only counts if getGlobalVisibleRect reports some part of it on screen. That check is what drops pager pages that are attached and marked VISIBLE but lie outside the viewport, and it drops zero-size views too. I'll wrap the search in waitFor so that content which loads late still works. If nothing matches, I'll rethrow the failure with texts(root), so the message shows what the screen did offer. tapOnDialog will route through the same search, and tap on an Activity will be overridden to use it as well. The override keeps the see call and clears the started screens first, probably so the next follow finds the screen this tap opens.

Typing works the same way. A fill helper will find the visible TextView whose hint matches and set its text, the way a person picks a field by its label rather than by id. If the hint is missing it fails with the texts on screen. One thing to remember: the hint and the content description both go through String.valueOf, so a null turns into the string "null". Only a word that is literally "null" could trip on that.

The pager problem comes from Robolectric never drawing. A smooth scroll advances only when computeScroll runs during a draw, so idling the looper alone never finishes the slide. After every word tap I'll run sixty steps. Each step idles the main looper for 16 ms and then calls computeScroll on the whole tree from the root view. That is about one second of device frames, long enough for a tab slide to settle before the next lookup. Running this after every tap costs a little time, but it keeps each test from needing to know which taps start a slide.

The tests in IrcMainScreenTest should then scope each action to the calculator's row and use fill and tapWord in place of ids. That keeps the duplicate "Continue" buttons apart. A new test should open a package card and tap "Calculate". It should fill the dialog's city and plot, then check that the packages reprice to 2475000 and that the complete list shows "Cost calculated 2475000". The scoping helper the tests use still needs a look to confirm it returns the right container.